The shop screen draws its text through font names and a drawing call that the shared font helper does not provide, so that screen cannot use the fonts at all. The shop should draw with the same Roboto faces at the sizes it expects (24, 22 and 16) without its drawing code being rewritten, and its text should render just as any other screen's does.

The font helper builds a set of Roboto UnicodeFonts in loadFonts (roboto16, roboto24, roboto22 and others) and offers drawText in several overloads. The shop screen refers to its fonts by names of its own: white, buttonFont and labelColor. It also calls a draw method with the arguments (sentence, x, y, font, color). None of these exist on the helper. One option is to rewrite every shop call site to use roboto24, roboto22, roboto16 and drawText. That is a bigger edit, spread across code I am already reworking for other renames. Adding thin aliases keeps the shop code as written and adds no new font instances. The odd names, such as a font called "labelColor", are unclear, so I document on the field which Roboto size each one maps to.

The aliases are plain static references. They stay null until loadFonts runs, the same as the roboto fields. So I assign them in loadFonts straight after the Roboto fonts are created, never at declaration, where they would capture null. The new draw method only forwards to the existing drawText overload that takes text, position, font and colour, so colour and alpha handling stay identical. A test should check that after loadFonts, white, buttonFont and labelColor are the very same objects as roboto24, roboto22 and roboto16. It should also check that draw renders the same as drawText for the same arguments.